The QR capture screen for pairing a pen no longer matches the shared classes it depends on. The scanner wrapper and the in-app browser activity have been renamed or reshaped elsewhere, so this activity refers to names that no longer exist and the module does not build. The capture screen should work as before. It should show the camera, deliver a decoded result to its callback, and open the user guide from the "can't find my device" link, using the current APIs.

Right now the activity keeps a `QrCodeScanner` and builds it around the `DecoratedBarcodeView`. It sets the result listener, then calls `initFromIntent` with the intent and saved state, then `startDecoding`. The nested `ScanCallback2` implements `QrCodeScanner.ResultListener`. The help link calls `ActionHandledBrowserActivity.start` with the user-guide title and path. Similar renames show up in other callers, for example `ChooseDurationCardActivity.start` becoming `launch`. So I think the whole project is moving to one naming scheme and this file only needs to follow it. Its behaviour should not change.

I'll switch the field type and constructor to `QrCodeCaptureManager` and keep the call order the same: listener, then intent init, then decode, with the camera error listener still set up first. The two init and start calls become `initializeFromIntent` and `decode`. `ScanCallback2` implements the new `ResultListener`, and its `onResult(ret: String)` signature probably stays the same, but I still need to check that on the new interface. The browser call becomes `launch` with the same arguments. I also need to check that nothing else in this file, such as the lifecycle forwarding to the scanner, still uses old method names. A quick manual check is enough here. A scan should reach `onResult` on the UI thread, and the help link should open the guide page.